When the system phone account is disabled, the connection service marks each new call connection as self-managed through a helper whose home and purpose are unclear. Its name says nothing, and it sits in an unrelated Flutter editing package. Callers should state plainly what they do, so the code can be read and maintained.

Today `QuasavoConnectionService` builds a `QuasavoCallConnection` for the call UUID. If `AndroidPushBridge.isSystemAccountEnabled` returns false, it passes the connection to `c_2.e`, imported from `io.flutter.plugin.editing`. The result is that the connection gets the self-managed treatment. But nothing at the call site says so, and a text-editing package is a strange place for telecom logic. The behaviour I want to keep is narrow: self-managed only when the system account is off. Every other step of building the connection stays as it is.

I'm moving that logic into a compat class, `ConnectionCompat`, with a clear method, `setSelfManaged`. A comment at the call site alone would leave the odd dependency in place, so I'm not doing that. The new class has to exist in the `compat` package and do exactly what `c_2.e` did, which still needs a careful read first. I also need to check whether anything else calls `c_2`. A test should check that connections are self-managed exactly when the system account is disabled.